The talent list adapter, which shows line rows and user rows, does not line up with the RecyclerView support library it runs against. Its base class, its view holders and its overridden methods use unclear short names such as a_2, t, a() and b(). Its ButterKnife and Glide calls are written the same way. As a result, RecyclerView cannot find the create, bind, item-type and count methods, and the image and binding calls do not match the real library APIs. The adapter should build against the standard APIs and keep behaving exactly as it does today.

Right now the adapter extends RecyclerView.a_2 parameterised with RecyclerView.t. It overrides b(ViewGroup, int) to inflate either a line row (type 0) or a user row (type 1), and a(t, int) to dispatch to OwnerViewholder.bind or the line holder. It overrides b(int) to return 0 when UserId is -1 and 1 otherwise, and a() to return talents.size(). Inside the user holder, ButterKnife.a binds the views, the row's tag and click listener go through a field called a, and the photo loads through com.bumptech.glide.j.b(context).a(...).c(...).a(...). None of these names is the real RecyclerView, ButterKnife or Glide API, so the @Override annotations cannot resolve against the actual support library. That is the whole problem, and the fix is a one-to-one renaming rather than any change in logic.

The mapping follows from what each method does. The method taking a parent and a view type is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. b(int) returning a row kind is getItemViewType, and a() returning the list size is getItemCount. The holder field a is itemView. ButterKnife.a(this, view) is bind. For Glide, j.b(context) is Glide.with, then load, and into for the final target. The sibling adapters treat .c(drawable) as placeholder and .a(drawable) as error, so the single .c here becomes placeholder. I could have kept thin bridge methods that forward the short names to properly named ones, but that only makes sense if a_2 really is the base class. It is not, so the short names just go. The generic parameter stays RecyclerView.ViewHolder because two holder types share one adapter.

I am also giving OwnerViewholder a final field holding DongkaTalentAdapter.this. TalentClickListener is built with the holder and the entity, and it probably needs to reach the adapter, for example its context or fragment, from the holder. An explicit field is clearer than relying on implicit inner-class access from another class. I still need to check what the listener actually reads.

Behaviour must stay the same. viewType values other than 0 or 1 still leave vh null. The position tag is still reset on every bind, because rows are reused. A new listener is still made per bind, so it carries the entity shown now. The fan-count text and label state are untouched. Other adapters in the module need the same treatment, including their notifyDataSetChanged calls, ButterKnife.apply and Glide chains. TalentClickListener and anything else that reads holder.a probably has to move to itemView as well, so I need to search for remaining uses of the short names.

A test should pin down the following. getItemViewType returns 0 for a UserId of -1 and 1 for any other ID. getItemCount equals the talents size. After onBindViewHolder on a user row, itemView's tag equals the position and a click listener is attached. onCreateViewHolder returns a line holder for type 0 and a user holder for type 1. Compiling against the real support library is itself the main check that every override resolves.